The audio player's time labels look wrong. Seconds below ten show as one digit, so two minutes and five seconds reads "02:5" and two seconds reads "00:2". The minutes always get a "0" in front, even when they already have two digits. Both the elapsed-time and total-length labels should read as proper mm:ss, like "02:05".

Right now both labels are built the same way. The seconds come from the milliseconds (divided by 1000, mod 60) and the minutes from dividing by 60000, mod 60. The label is then a hard-coded "0", the minutes, a colon and the raw seconds. That gives two faults. Seconds under ten lose their leading zero, and minutes of ten or more get a stray prefix, such as "012:30". I fix it by adding a "0" only when a value is below ten, and I do this separately for minutes and for seconds. String.format with %02d would do the same job. I keep the simple inline conditional so the two spots stay easy to read, and I drop the String.valueOf wrapper, which does nothing. The mod 60 on minutes stays as it is, so anything over an hour still wraps.

The change goes in two places, tvEndtimePlayer when the duration is known and tvStarttimePlayer in the progress update. The worked-example comment above the duration code needs updating to say "02:05". The activity test that checks the start label after about two seconds should expect "00:02" instead of "00:2". A check on the end label would also help.